On the custom advert list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from before the refresh is still applied: it can wipe the freshly loaded list or show old-page items as if they were page one, and it moves the page counter. Replies that belong to an earlier refresh should be ignored. Each reply should be judged by the page it was actually requested for, not by whatever the page counter holds when it arrives. The same fix is wanted on the other paged lists that load the same way.

Right now the activity implements AdvertListView itself and keeps one CustomAdvertListPresenter, created in initData. Every load goes through that presenter, and every reply comes back to the single resultAdvertList override. That method decides whether to replace or append with pageNo == 1. It reads pageNo when the reply arrives, not when the request was sent, and then increments pageNo on a non-empty page. Nothing ties a reply to the request that produced it.

That is the cause. Say a load-more for page 3 is pending and the user refreshes. pageNo goes back to 1. When the page-3 reply lands, it is treated as a first page and replaces the list, and pageNo is bumped. The real page-1 reply then arrives and is handled against a counter that has already moved. Two overlapping refreshes have the same problem.

The callback carries no request identity, so the most direct fix is to give each request its own listener. In onLoad I capture two values as finals: the requested page, and a refresh generation that is incremented on refresh and reused on load-more. I build a fresh presenter per request with an anonymous AdvertListView. It forwards to a private resultAdvertList(infoList, requestPage) only if its generation still matches the current one. Just comparing pageNo is not enough, because pageNo is exactly the state that drifts. Cancelling in-flight calls would depend on the presenter supporting cancellation, which still needs a look. The activity then drops AdvertListView and the shared presenter field. The existing rule stays: pageNo only advances on a non-empty reply. AdvertActivity, GainProfitRecordActivity, BillListActivity and probably similar screens get the same treatment.

One limit remains. Load-mores within the same generation are not told apart, so two overlapping load-mores could both append and both bump pageNo. A test should start a load-more, trigger a refresh, and deliver the load-more reply afterwards. That reply must be dropped and pageNo left alone. A page-1 reply must replace the list even if pageNo changed meanwhile, and a page-2 reply in the current generation must append.